The password-reset flow in the login view model does not build against the current data layer. It uses request fields, a repository call and reset-state fields that the current model, repository and state classes probably do not have, and it goes through a repository alias that is private to the view model. The "forgot password" action from both the login-with-password screen and the abuse screen needs to send the reset request to the SSO reset-password endpoint again, and record success, the email used and a per-screen error, so users can recover their accounts.

Today this extension builds a `ResetPasswordRequest(prefix = …, email = …)` with the fixed shortcode "85". It calls `loginRepository.requestPasswordReset` and maps the result into `_resetPasswordState` through `lastEmailSentSuccessfully`, `loginErrorMessage`, `lastEmailSent` and `abuseErrorMessage`. Inside `LoginViewModel`, `loginRepository` is a `private` getter over `userRepository`, so an extension function in another file cannot reach it. The request's constructor parameters are probably `site` and `userMail`, and the state's fields are probably `isResetPasswordSuccess`, `errorMessageLogin`, `email` and `errorMessageAbuse`. I still need to check both classes before relying on those names. I also doubt `UserRepository` has a `requestPasswordReset` at all.

For access, I want a non-private way into the same repository. I would rather not widen `loginRepository`, because other code in the view model uses it. Instead I add an `internal val repository: UserRepository` next to it in `LoginViewModel`, documented as being for the extension-based flows. The phone-confirmation extension has the same problem and gets the same fix.

For the network call, I could add a method to `UserRepository`, but that widens a shared class for one screen's flow. Instead I write a file-private `UserRepository.requestPasswordReset` that builds `LoginApi` from `SsoServiceAdapter.retrofit`, the same way the view model's `loginV2` sends its login, and calls `resetPassword`. It returns `kotlin.Result`: a successful response gives `success(response.body())`, and an HTTP error or a thrown exception gives a generic failure. That keeps the call site's `result` handling working as written. The phone-confirmation helper follows the same pattern, so the two stay consistent.

Edge cases: a successful HTTP response with a null body becomes `success(null)`. Its `success` flag is then not true, so it falls into the generic error, which matches the existing comment that a failure and a non-success response map to the same error. Because the helper swallows exceptions, the view model's own `catch` now mostly guards the state update. That branch still writes the same state fields. The error lands in `errorMessageLogin` only for `LOGIN_WITH_PASSWORD` and in `errorMessageAbuse` only for `ABUSE`. The other field is cleared to null.

A test should pin down the state after a call from each source. For a success, `isLoading` is false, `isResetPasswordSuccess` is true, `email` is echoed and both error fields are null. For an HTTP error and for an exception, the error goes only to the field for the calling source. The request should also carry `site = "85"` and the entered email as `userMail`. Since the helper builds `LoginApi` directly from the adapter's Retrofit, the test probably needs to stub that Retrofit or the endpoint rather than mock the repository.